In the surface callback of VideoToolsActivity, the local variables that hold the trim start are called `l` and `l1`. The names hide that one value is saved so it can be put back after prepare, and the other is a seek target. Give them clear names. Behaviour must not change.

In the first surfaceChanged branch, the code copies videoObject.trimStart into `l` and sets trimStart to 0 so that videoPlayer.prepare starts from the beginning. After prepare it writes `l` back into trimStart. Later in the same method, whenever videoPlayer is non-null, it reads trimStart into `l1`. It then seeks videoPlayer to it, and audioPlayer too if that exists. The comments already explain the save and restore, but the one-letter names force a reader to check which value is which. I'll rename `l` to `savedTrimStart`, because its only job is to carry the value across prepare. I'll rename `l1` to `trimStart`, because it is just the current trim start used as a seek target.

I am keeping the structure as it is. For example, I am not moving the restore into a try/finally around prepare. That would change behaviour if prepare threw, and this change should only rename. Both names are local to their own blocks, so nothing else in the file refers to them. No other file needs updating. There is nothing new to test. The existing behaviour should stay the same: the video is prepared from 0 with trimStart restored afterwards, and both players seek to trimStart on every surfaceChanged.